When I flip the sort order in the submission listing, the rows re-sort but the list keeps its old scroll position, so I land partway down a reshuffled list. After a toggle, the new order should show and the list should return to its first row.

Right now the activity's order toggle re-sorts each section with sortedChildren and replaceAll. It then launches a main-thread coroutine on listFragment.lifecycleScope that calls updateSections. That method expands collapsed empty-placeholder groups, stores the sections and calls adapter.update synchronously. Nothing resets the scroll, so the reordered rows appear wherever the RecyclerView was left. I'll have the toggle go through the fragment's toggle-order suspend lambda instead, passing it to launch as the block with a null continuation, since create builds a fresh one per launch. Its invokeSuspend has no suspension points, so the static apply step runs exactly once. That step sets items and calls adapter.updateAsync with a fragment callback, which probably scrolls to position zero only after the diff lands. Scrolling before the async update finishes would jump too early.

The new path skips updateSections' auto-expansion of empty groups, so I still need to check whether toggled sections lose that expansion. A test should pin down that after a toggle the rows come out in the new order, the list sits at position zero, and the apply step runs once per toggle.